The special-offer detail screen misbehaves in a few ways. Tapping the map icon before the header data has loaded crashes the app. An approval or rejection remark containing spaces, "&", "=" or Chinese text is sent broken, or gets cut short on the server. If the header data fails to parse, the user sees nothing at all. The screen also keeps a static reference to itself after it closes, and uses that reference as the context for intents and adapters. That can point at a stale or different instance. All four should be fixed so the screen is dependable.

Right now the activity sets a public static `instance` in onCreate and never clears it. The map button, the WeChat screenshot share, the history list adapter, the broadcast ComponentName and the grid adapter all use `instance` as their Context. If the activity is opened a second time, `instance` points at the newest one, and the older screen builds intents and adapters against the wrong activity. Once the screen closes, the static field keeps the destroyed activity alive. Every one of those places runs inside the activity itself, so `this` is always the right context. I'll switch them to `this` instead of reaching through the static field.

I'm not removing the static field, because other code may read `SpecialOfferInfoActivity.instance`. I still need to check that across the project. I'll add onDestroy to null it out, but only when `instance == this`. That way, an older screen being destroyed after a newer one was created doesn't wipe the newer one's handle. I'll also update the field's doc comment. It should say the field is cleared in onDestroy, and no longer say it's the context for intents and sharing.

The map click reads `mEntity.get(0)` for latitude, longitude and user name. `mEntity` is only filled by the header reply, so a tap before that reply arrives, or after a reply with no rows, throws. I'll guard for null or empty and simply break. I'd rather do nothing quietly than show a toast, since the data usually arrives moments later.

Both decision buttons build the PRICE_ZHIXING query by plain concatenation. The trimmed remark goes in raw, before "&State=…". Any "&" or "=" the user types splits the query. Spaces and non-ASCII characters depend on how the HTTP layer handles an unencoded URL. I'll pass the remark through `Uri.encode`, which percent-encodes everything except unreserved characters. It also encodes spaces as %20 rather than "+", which is the safer choice for a value the server decodes as a query parameter. The other fields are SID and values from SpUtils, which are probably plain codes, so I'll leave them alone.

I'll also add a small `encodeParam` helper that wraps `URLEncoder.encode` with UTF-8 and falls back to the raw value on UnsupportedEncodingException. The two call sites use `Uri.encode`, though, so I need to decide whether the helper is worth keeping at all. If it stays, I have to confirm that the java.net.URLEncoder and UnsupportedEncodingException imports are in the file, or it won't compile. The `android.net.Uri` import has to be added for `Uri.encode`.

The header reply's JSONException branch currently only prints the stack trace. I'll add `TsUtils.Ts("数据加载失败")` there so the user knows the load failed instead of staring at an empty screen. That same failure leaves `mEntity` unset, which is exactly the case the map guard covers.

Tests should check several things. Tapping the map button before any header reply causes no crash and opens nothing. A remark like "a & b=c 中文" reaches the server intact, with the "&State=" part untouched. A malformed header payload shows the failure toast. Destroying the activity nulls `instance`. Destroying an older instance after a newer one was created leaves `instance` pointing at the newer one.